Boolean checks across the idiom, irregular-verb and detail screens are written as comparisons against `true`, and several one-use local variables only hold a value for the next line. This makes simple conditions noisier than they need to be. The code should be tidied so it reads plainly, with no change to how searching, favourites or navigation behave.

In IdiomSearchActivity the list click handler stores the clicked row in `selected_item`, cast to FullIdiom, and passes it straight to `showIdiomDetail`. The filter keeps an idiom when `i.name.toLowerCase().contains(pCondition.toLowerCase()) == true`. The detail launcher tests `pIdiom.category.equalsIgnoreCase("") == true` to choose the "IdiomList" table. Each `== true` is redundant because the call already returns a boolean. I drop them and pass the cast result directly to `showIdiomDetail`. I keep `equalsIgnoreCase("")` rather than switching to another empty-string check, so the routing stays exactly as it is and only the noise goes. The same cleanup applies in IVActivity, DetailActivity, Idiom, FullIdiom and ControllerActivity, where `selectedMenu` can be read directly instead of through a copy.

Nothing observable should change. Matching is still a case-insensitive substring test on the name that keeps list order, and a null category or name would fail just as it does now. A test should confirm three things. A search such as "GO" still returns every name containing "go", in the original order. An idiom with an empty category still opens the detail screen with TableName "IdiomList". Tapping a row still opens the idiom at that position.